The people layout binding, along with the other view binding classes in the project, implements a unclearly named interface from an internal package and finds its child views through that package's helper. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups depend on an unclear internal helper. The bindings should be standard AndroidX view bindings. Their lookup order, failure behaviour and exposed fields should stay exactly as they are today.

Right now PeopleLayoutBinding implements `c` from `com.valsafen.android.internal.db` and finds appBar, title, toolbar and viewPagerPeople with `d.a(rootView, id)`. Each lookup breaks out of the `missingId` block on the first null. The `content` field is just rootView cast to LinearLayout and is never looked up. The names `c` and `d.a` are unclear. The clean fix is to implement AndroidX's `ViewBinding` and use `ViewBindings.findChildViewById`, which is the standard home for this contract. I prefer that over keeping the internal types and adding an adapter, because an adapter would leave two parallel binding abstractions. Here `d.a` is called with no cast and the result is assigned straight to the typed local. The AndroidX helper is generic over View, so inference should keep that compiling without casts. Classes that do cast can keep their casts.

The same swap has to happen in every binding class, including the section container, search results, collapsing toolbar and text-and-input bindings. These use fully qualified names in some places and imports in others, so I should follow each file's style. I still need to check that every module declares the androidx.viewbinding dependency. Afterwards I'll search for leftover uses of the internal `c` and `d` types. The lookup order and the break-on-first-null behaviour must not change. A test should confirm that bind on a complete layout returns populated fields and an instance assignable to ViewBinding. It should also confirm that a layout missing one id still fails for that first missing id.